The network tasks that send point, balance, ad and game-status requests are built with a bare literal 1 as the HTTP method. A reader cannot tell that this means POST. The call sites should state the method by name, so the intent is clear and stays correct if the code is edited later.

In the Facebook point click listener, the user taps to claim a point. Before the share link opens, it builds a map with id_player_point and tag_social_network set to "facebook". It passes that map to an EnLadderQuestionLoaderTask with the method argument hard-coded as 1. Other listeners, callbacks, runnables and activities do the same with the same literal. That 1 probably flows into a Volley request, where Request.Method.POST is the named constant for that value. So the literal is just an unnamed magic number. I'm replacing it with the Volley constant rather than defining a local constant, because the task constructors already take a Volley-style method code.

Behaviour should not change: the value sent stays the same, and only the readability improves. Each file needs the com.android.volley.Request import. I'll still check that each task constructor really forwards this int to Volley and does not treat it some other way. A test would pin down that the request reaching the server is still a POST carrying the same parameters.